The more-vehicle-actions sheet only offers pausing the ride and ringing the vehicle. A rider who has reserved a vehicle has no way from there to give the reservation up, and cannot see how long it still has. While the vehicle is reserved, the sheet should offer cancelling the reservation and show the time left. Without it, a rider stuck with an unwanted reservation has no way out.

Today the sheet collects pausedFlow and pendingActionFlow from the view model and draws two action rows, pause and ring, each showing a progress while its request runs. It never looks at the vehicle itself, so it cannot know whether a reservation is running. The view model already exposes vehicleState. I will collect it with the same unchecked cast to StateFlow that the other flows use, as StateFlow<Vehicle?>. Then I pass it to a small reservationEndsAt helper kept beside the view model extension. The helper returns null when leftReservationSeconds is absent; otherwise it returns createdMillisSinceBoot plus the remaining seconds, in elapsedRealtime milliseconds. The third row appears only when that value is non-null. It hands endsAt to actionRow so the row can show the countdown, which keeps the timing in one place and out of the screen.

The click goes to cancelReservation. That is an extension on MoreVehicleActionsViewModel, so the view model class needs no new member. It recomputes the end time from the current vehicle. It opens cancelReservationRoute only when more than five minutes are left, so near the end the tap does nothing. The row has no loading state, because the request runs in the dialog. A test should pin three things: no row without a reservation, the row present with the right end time, and no navigation when the time left is five minutes or less.